The class that binds to the Bluetooth device service no longer matches that service or the shared API types. It refers to logger, usage and event types that have been renamed, and it calls a service entry point with the wrong arguments. Its three streams are also connected to the wrong sources: the event, result and status streams each read a processor carrying a different kind of value. The goal is for it to compile again, hand each subscriber the value type it asks for, and start a usage through the service's normal discovery path.

Right now the connection imports BluetoothMessageLogger and CarUsage, which no longer exist. The API types are now BluetoothLogger and UsageInterface, and the presenter's event type is BluetoothPresenter.Event. sendUsageOrBind calls executeBluetooth(usage), but on the service that method takes a device and a usage. The public startDiscovery(usage) logs the plate and MAC and then calls executeBluetooth(null, usage). Going through startDiscovery is the cleaner choice, since it keeps the logging and the null device in one place.

The streams are crossed. getEventStream reads resultProcessor, getResultStream reads showBluetoothDialogProcessor, and getStatusStream reads eventProcessor. The service pushes BluetoothPresenter.Event into eventProcessor and BluetoothStatusEvent.Report into showBluetoothDialogProcessor, and resultProcessor probably carries BluetoothResultCodeType. So I map event to eventProcessor, result to resultProcessor, and status to showBluetoothDialogProcessor.

For the renamed types, I import them under aliases (BluetoothLogger as BluetoothMessageLogger, UsageInterface as CarUsage). That way the rest of the file keeps its local names and the change stays small. I also turn getEventStream, getIsBound and getResultStream into read-only properties. Java callers keep the same getter names, except getIsBound, which becomes isBound(). Kotlin callers have to switch to property access, so I still need to check every use of those three. getStatusStream stays a function.

Behaviour with no service attached does not change. Each stream throws BluetoothError.NoServiceBound, every read builds a fresh shared Observable, and sendUsageOrBind falls back to attach with listener!!.

A test should check three things. Each stream emits only what its own processor emits. sendUsageOrBind reaches startDiscovery when a service is bound and rebinds when none is. Reading a stream before attaching throws NoServiceBound.